Several dialog click listeners still reference activity fields under names that are being changed or retired: the wallpaper activity's companion accessor and the business selection screen's static ad-shown flag. The build should compile against the cleaned-up activities, and every dialog should behave exactly as before.

Today, in case 3 of `DialogClickListener3`, the target is cast to `MediaWallpaperActivity`. The code reads `MediaWallpaperActivity.Companion` into a local, null-checks the activity and builds the `dialog_delete` dialog. In the default case it casts the target to a `Dialog`, reads `SelectionBussinessActivity.adShown` into an unused `z`, then dismisses it. Neither local does anything. The only effect of the static reads is that they touch those classes. The activities are being tidied up: the companion accessor becomes lowercase `companion`, and the `adShown` flag is probably going away or losing public static access. That breaks compilation here and in the sibling listeners.

For case 3, I only point the local at `MediaWallpaperActivity.companion`. That is the smallest change, and the rest of the case is unchanged. For the default case, renaming `z` would keep pointless coupling to the business activity, so I drop the read entirely. Dismissing a dialog never needed that class loaded, so any deferred class initialization is harmless. The same unused `adShown` reads, plus `isAllSelected` and `stickerState`, disappear from the other listeners and callbacks. `MenuClickListener` and `MediaAudioActivity` also pick up the renamed `checkAllView`, and the navigators pick up `documentsUri`.

A test should pin down that the default case still dismisses the passed dialog. It should also check that case 3 still opens the delete dialog.